The error banner's composable code declares its modifier locals and casts with an unclear type, vb3, rather than Compose's own `androidx.compose.ui.Modifier`. Sibling screens have the same problem under other names, such as Modifier2, UiModifier and Combinable. Every reader has to work out that these are all the same modifier concept, and values cannot be passed cleanly between screens or into standard Compose APIs. I want this file to use the real Compose `Modifier` type throughout, matching the other screens, with no change to layout, padding or rendering.

In this file, every place that builds or materialises a modifier stores the result in a vb3 local. That covers the padded and card modifiers from t64.a1 and t64.b1, the full-width row modifiers from so4.e, and the materialised values from t64.W0 that go to lf5.o with the modifier setter. The seat-map status branch also casts its second argument to vb3 before passing it to SeatMapUi.StatusPanel. The name says nothing about what the value is, and it differs from the names used for the same concept in neighbouring screens.

The need is for consistency and readability. These values are Compose modifiers, and the standard interface already exists as `androidx.compose.ui.Modifier`. Other screens are moving their Modifier2, UiModifier and Combinable locals to that same type. Leaving vb3 here would make this file the odd one out.

I will import `androidx.compose.ui.Modifier` and change each vb3 local declaration, and the cast in case 5, to `Modifier`. The expressions on the right stay exactly as they are, so the padding values (14, 16, 12 and 8, 10 and 8), the fill fractions and the order of calls do not change. I will leave `sb3 modifier = sb3.a` alone. It is probably the empty-modifier instance, and it is fine for it to keep its own type as long as it is assignable to `Modifier` where it gets passed on. An import is better than writing the fully qualified name each time, because the type appears many times and the other files take the import route. Java has no type alias, so I cannot simply rename vb3 in place.

This only compiles if the types line up. The return types of t64.W0, t64.a1, t64.b1 and so4.e must be `Modifier` or a subtype of it. The parameters of lf5.o, t64.W0 and SeatMapUi.StatusPanel must accept `Modifier` where they used to take vb3. I still need to check those helper signatures. If they still declare vb3, I will have to change them as well, or confirm that vb3 is actually the same interface. The cast in case 5 is the riskiest spot. If the caller passes something that is not a `Modifier`, it will fail at runtime rather than at compile time. I need to check what produces that second argument.

Other files need the same treatment. AccountContentLambda, ComposeLambda7 and AccountBalanceScreen have their own local names moving to `Modifier`. Any helpers shared between those files and this one have to agree on a single type. I should also check whether anything still refers to vb3 after this, since it might be unused and removable.

For testing, the main guarantee is that the project compiles with no new unchecked casts. On the behaviour side, a UI or screenshot test should confirm that the error banner's column and row layouts keep the same padding, spacing and full-width fill. It should also confirm that the seat-map status panel still renders when reached through case 5, because that covers the runtime cast.